The flyingserver client code imports Apache Commons Lang, Commons Logging and log4j through relocated copies under com.jalnovia.appframe.ext.flyingserver.org.*. It should use the standard org.apache.* libraries directly, so the module builds and runs against ordinary dependency jars instead of private repackaged copies.

This client class gets StringUtils, Log, LogFactory and PropertyConfigurator from the com.jalnovia.appframe.ext.flyingserver.org.apache.* packages. Those are relocated copies of the Apache libraries, and they tie the client to a repackaged bundle. The other classes in the module, including ClientConfig, FlyingServer and the netty-based client and server code, import the same relocated packages, so the move has to happen everywhere at once. A mix of relocated and plain classes would break compilation or split the logging setup in two. I only change the imports and keep K and the rest of the file as they are, because the public API of these libraries is the same under the standard package names.

Log4j property values also name classes as plain strings, for example the ConsoleAppender and PatternLayout entries in ClientConfig and FlyingServer. The compiler does not check these, so they must change too, or log4j will fail to load the appender at runtime. I still need to search the remaining files for other string references to the relocated prefix and check the build declares commons-lang, commons-logging, log4j, commons-cli and netty as real dependencies. A test should start the client config, confirm console logging initializes without appender errors, and confirm nothing refers to the relocated prefix.